When an exhaustive `when` over an enum ordinal meets a value it does not cover, the code calls a helper such as `WhenErrors.noMatchingBranch()` and then returns `null` or `false`. Whether that call stops execution depends on the helper, and callers may get a fake result. Unmatched branches should fail loudly with Kotlin's standard no-branch-matched exception, so bad state is never mistaken for a real answer.

Today each fallthrough branch in `UiUtils` calls `WhenErrors.noMatchingBranch()` and then has a `return null;` or `return false;` after it. Whether that return can ever run depends on what the helper does, which I still need to check. The trailing return exists because the compiler needs every path to end. It also means that if the helper ever returns normally, the focus-related methods hand back `null` or `false` as if they were real results. The `false` case in the focus-state method is the worst, since a caller cannot tell it from a genuine "no". Other classes use differently named helpers (`noBranchMatched`, `noMatch`, `noBranch`, `unmatched`), so the same fix should go everywhere in one consistent form.

Throwing `kotlin.NoWhenBranchMatchedException` directly is better than keeping the helper and changing what it returns. A `throw` makes control flow obvious to the compiler, removes the dead return, and matches what Kotlin code raises natively. Each Java file needs the import. The inner `else if (ordinal != 0 && ordinal != 2)` guard keeps its condition: ordinals 0 and 2 still fall through to the shared code below it, while 1 and 3 set the active focus node first. A test should feed a state outside the handled ordinals and expect the exception, and should check that every valid ordinal still gives the same result as before.